In MainActivity's onCreate, local variables have vague or misleading names: view for the bottom navigation bar, getMenu, select, and gridView for what is actually a ListView. Readers have to look twice to see what each one holds. Rename them to say what they hold, with no change in behaviour.

Right now onCreate looks up the BottomNavigationView and stores it in a variable called view. It calls its menu getMenu, which reads like a method, and the item at actionNo select. Then it marks that item as checked. Further down, the kategoriListView lookup lands in a variable named gridView, though the type is ListView. Nothing is broken, but the names mislead. I'll rename them to bottomNavigationView, menu, menuItem and kategoriListView so each name matches the widget or object it holds. kategoriListView also matches the resource id.

This is purely a local rename. The same listener is attached, the same item index is checked, and the same adapter is set. Only the names in this scope move, so nothing outside onCreate depends on them. I keep the var on the list view as it is so the rename stays minimal. The same cleanup is going into other files, such as p0 becoming view in click listeners, so the naming stays consistent. No test needs to change. A smoke check that the right tab starts checked and the category list still fills is enough.